The ChinaUserCenterTest setup treats each test as a fresh process for the facade, but state in the account SDK underneath carries over between tests. Login listeners and the listening flag persist, so tests are order-dependent and can interfere. Each test should start from clean SDK state.

Right now the setup re-inits SdkConfig, sets UserCenterSdk to "local", drops user centers, and uses reflection to set Initialization.sInited back to false. That makes the facade look freshly started. But Initialization also keeps a static sListening flag and a static loginListeners collection, and the core SDK has its own static state. None of that is reset, so a listener registered in one test can still fire in the next, and sListening staying true probably stops later tests from registering again.

I'll call the existing CoreTestEnv helper: reset() for the core SDK, setStatic to put sListening back to false, and getStatic to fetch loginListeners and clear it. Clearing the existing list should be enough; I'm assuming it is a List, which still needs a check. Using the helper avoids writing more raw Field reflection. The sInited reflection stays as it is. A test should check that running two login tests one after the other does not deliver callbacks to the first test's listener.